The station search screen misbehaves in several small ways. A hardware Enter key starts a search twice, once on key down and once on key up. Starting a new search leaves the old rows on screen until results come back. After a different town is picked, the village picker still offers the previous town's villages. A failed or empty area-list fetch shows "没有数据哦" over station rows that are already listed. A failed load of a later page shows the no-data message and skips that page. The screen should keep showing what is actually there and let a failed page be retried.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER as a search trigger, whatever the action. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so pageNum is reset, mList is cleared and getOrderdata runs twice. I want to consume the non-down Enter events up front by returning true without doing anything. That way only ACTION_DOWN starts a search, and the IME search and send actions, which may arrive with a null event, still work as before. The same branch clears mList but never tells myRecyclerAdapter. The stale rows stay visible, and the adapter's view of the data no longer matches its backing list until the next notify, so I add notifyDataSetChanged right after the clear.

In the area picker, choosing a town (case 4) sets mTownCode and the town label and blanks tvVillage. The comment there says the village list is deliberately kept until the level-4 fetch returns rows. But if that fetch returns nothing or fails, onNext leaves mVillageList alone, so the user can pick a village from the old town. Clearing mVillageList when the town changes is the straightforward fix, and I'll rewrite the comment to match. The option lists for the other levels keep their current behaviour, and I'm not touching them.

The area-list subscriber shows tv_no_data whenever a fetch is empty or errors. That message is about station results, so it should only appear when mList is empty. I add that condition in both the else branch of onNext and in onError. The else branch also gets the same tv_no_data null guard that onError already has, because the comment notes that late replies can arrive after the views are unbound. I considered hiding the message some other way, but gating on mList is the smallest change and it matches what the text means.

For retrieveStationFail, a failure on a later page currently falls through to showing the no-data text, even though rows are listed. pageNum has probably already been incremented by the load-more path; I still need to confirm where that increment happens. If it has, the next scroll would skip the failed page. So when pageNum is greater than 1, I step pageNum back and return early, keeping the rows. Page-1 failures still show the message as before. The edge case to check is that nothing else decrements pageNum or resets refresh state on failure, which could produce double decrements or a stuck loading footer. That belongs in the surrounding load-more code, which I need to look at.

Tests should pin down several things. An Enter ACTION_DOWN followed by ACTION_UP triggers exactly one getOrderdata. Starting a search empties the visible list immediately. Choosing a town empties mVillageList even when the level-4 fetch fails. An empty area-list reply does not show tv_no_data while mList has rows. A failure on page 2 leaves the rows intact, restores pageNum to 1, and keeps tv_no_data hidden.